The generated DAO implementations for the preload info table, and their sibling DAOs, are built on a set of in-project classes under com.tortetia.litegames: a database class, insertion and deletion adapters, a shared statement, a statement type, and query, cursor and string helpers. These mirror Room's runtime types. The same files already use Room's own RoomSQLiteQuery, so one query path mixes two families of types. The DAOs should depend only on Room's own runtime API, so they build and run against the Room library the app ships with. Behaviour should stay the same, and the project should no longer have to maintain a parallel set of classes.

Right now PreloadDao_Impl holds a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionAdapter and a SharedSQLiteStatement, all imported from com.tortetia.litegames. Its bind overrides take that package's SqliteStatement. Its queries go through DbUtil.query, while the query object itself is androidx.room.RoomSQLiteQuery. So a Room type is handed to a local helper and the result is read through local cursor utilities. That split is the problem. The DAO only lines up with Room when the local copies happen to match Room's signatures, and any drift between the two breaks it.

The fix is to use Room's equivalent for each local type, and for most of them the match is direct. RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement live in androidx.room, and CursorUtil and StringUtil live in androidx.room.util. Two need care. The query helper is spelled DBUtil in Room, so every DbUtil.query call site has to change as well as the import. Room has no deletion-only adapter. Its EntityDeletionOrUpdateAdapter has the same createQuery and bind shape, so the deletionAdapter field type and the anonymous subclass both have to change. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I could keep the local classes as thin wrappers over Room, but that keeps the parallel layer I want gone. Swapping only the imports would not compile either, because EntityDeletionAdapter and SqliteStatement appear in field declarations, local variables and override signatures. The bind overrides matter most. Each one must match the abstract bind(SupportSQLiteStatement, T) exactly, or @Override fails. That applies to both adapters here and to the local statement acquired from deleteStatement in the delete-by-package method.

None of the logic should change. Null package keys still bind NULL, so a null key in the deletion adapter matches nothing. A null packageName in the shared delete statement still deletes nothing, because "= NULL" never matches. assertNotSuspendingTransaction still runs before each cursor is opened, and the outer finally still hands the shared statement back. I still need to check the Room version in the build. DBUtil.query has to offer the four-argument overload with a boolean and a nullable cancellation signal, and Room's StringUtil helpers, which are probably used to build IN-list placeholders, have to have the names and signatures these DAOs call.

The same swap is needed in the other DAO implementations: client property, cover info, and both GameSpace DAOs. In the client property DAO the finally block calls a method on the RoomSQLiteQuery whose name, z(), is unclear. It should be Room's release(). The database classes that supply these DAOs probably also have to extend androidx.room.RoomDatabase for the constructor argument to type-check, so they need a look. Anything else in the project that imports the com.tortetia.litegames versions also needs checking before those classes can go.

A test should use an in-memory Room database. It should insert a PreloadInfoEntry, read it back by key, and confirm the count query. It should delete through the adapter and through the shared statement, then confirm the row is gone. A null package name must delete nothing. Calling the delete method twice in a row shows the shared statement is released and can be acquired again. A list query should return every inserted entry with its fields mapped by column name. The sibling DAOs need at least an insert and read round trip each, plus a successful build.